Many request methods in HomeManager2 copy every parameter into an extra final local (isFromCloud2, homeId2, resultCallback2, callType2 and so on) only so the background task can read it. This doubles the names in each method, hides which value the task really uses, and makes edits prone to mistakes. The static helper booleanToInt also uses unclear parameter names (manager2, z). I want these methods to read their parameters directly and the helper to have descriptive names. Behaviour must not change: the same values, including callType - 1, reach the same API calls.

Every request method follows the same pattern. It builds an action string, checks the inputs with RequestGuard.isInvalidParameters, sometimes returns early through resultCallback.onResult(201803, "Error", ""), and then hands an anonymous BaseTask2 to TaskExecutor2.execute. Before that anonymous class, each method copies every parameter except deviceId in postDeviceExtendData into a final local with a "2" suffix or a new name (roomInfoEntity for info, aiLifeMemberEntity for memberInfo).

The copies exist only because anonymous classes can capture final variables. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copies add nothing. They are also a risk: a later edit could update the original parameter and leave the copy unchanged, or the other way round. The renames are worse than the suffixes, because aiLifeMemberEntity does not show that it is just memberInfo. postDeviceExtendData already declares deviceId and resultCallback as final and captures deviceId directly, yet it still copies resultCallback. So the file is already inconsistent.

I will delete the copies and use the parameters in doRun directly. I will keep every expression exactly as it is: booleanToInt(HomeManager2.this, isFromCloud) where the flag is converted, the raw isFromCloud in getDeviceProperty, and the literal 1 in getSingleRule. I will also keep the "- 1" on callType or type in each call that passes one. I could instead add the final keyword to every parameter, which the code suggests through postDeviceExtendData. That adds noise to every signature without any gain, because the compiler already enforces effective finality. I will leave the existing final modifiers in postDeviceExtendData alone rather than widen the change.

Dropping the copies is safe only under two conditions. First, the project must compile with Java 8 or later, and I still need to check the build's language level. Second, none of these parameters may be reassigned anywhere in its method body. If one is, capturing it would not compile, so the compiler will catch it, but I want to scan the bodies anyway. The early-return branches only call onResult and return, so they do not reassign anything. The anonymous classes also have other overridden methods after doRun. I need to check that none of them refers to a removed name such as resultCallback2 or data2, since they probably report errors through the callback.

booleanToInt(HomeManager2 manager2, boolean z) gets the parameter names manager and flag, and I will update its doc comment to match. Its body stays logically the same: it throws null, which raises a NullPointerException, when the manager is null, and otherwise returns 1 for true and 0 for false. It is public static, so I should probably search for external callers. Renaming parameters does not break callers in Java, so nothing else needs to change.

This is a pure refactor, so tests should pin down that behaviour stays the same rather than add new behaviour. For a few representative methods such as getAllRoom, addMember and getSingleDevice, a test should run the task synchronously and check that the downstream API receives the same homeId and callback objects. It should check that callType - 1 is passed and that the cloud flag arrives as 1 or 0. A test for booleanToInt should check that true gives 1, false gives 0, and a null manager throws NullPointerException. It should also check that the early-return paths still report 201803.